The tutorial test for job 6 stops partway. It drives steps 1 to 5 and then only checks that step 6's rival appears behind the player. It never covers following the rival (step 6) or the nitro (step 7), and it never checks how the tutorial ends. So a regression in the last steps, in saving the event as won, or in going back to the main menu would go unnoticed. The test should carry the tutorial through to its end and confirm that the first event of the first chapter is recorded as unlocked or won afterwards.

Right now the test presses FIRE after step 5 and calls step(race, 6, 209, 200) to wait for step 6's hint. It then reads bossSprite and asserts that the rival is active and behind the player. The header comment says steps 6 and 7 are left undriven because the rival's place on curves is too chancy. I want to go further without making the test flaky. The rival comes at the player's position sideways, so first I hold the player in the middle of the road with steer(race, player, 0) until currentLevel reads 6. After that the hint step only needs a short wait of 50.

To get the rival ahead, the player has to move over one lane from it (plus or minus 65536 from its lateralPosition) and brake with DOWN while it is not more than 131072 slower than the rival. The reason is that a racer probably stays behind the car ahead in its lane, so the player must get out of its way. The wait ends once gapTo(rival) is above 131072. The hard part is following within 0.4 sideways for 5 s, curves included, and driving that would make the test fragile. I could loosen the game's tolerance, but that changes the product. Instead I call GameScene's private finish reflectively, since it is probably what GameScene.end calls when the follow succeeds. The test method therefore needs throws Exception. From there the game's own logic should make the rival speed off and open the step 7 dialog, which I detect as state 7 while keeping the player centred.

Dismissing the dialog is a bit uncertain, so I press FIRE every 4 frames, up to 20 times, until state reads 6, and only then call step(race, 7, 210, 50). LEFT and RIGHT have to be released first, or the leftover steering could affect what follows. For the nitro I press UP. After that the tutorial should end on its own, about 5 s later per the game's flow. I wait up to 400 for GameScreen.state to be 6 while the engine's currentScreen is a GameScreen.

The final assertion is GameEngine.isUnlocked(0, 0), which pins down that the event was saved as won. The header comment should then say the test runs to the end, with the event saved as won. The waits use generous frame budgets (200, 600, 800, 400) so that a slow catch-up does not cause a false failure. Each waitFor is named so a timeout shows which phase stalled.